The Koin module list is exposed under the name `YEAppModule`. That capitalised name reads like a class, but it holds a value, and it breaks Kotlin naming conventions and probably trips lint. It should follow lower-camel-case property naming so the code is consistent and linters stay quiet.

Right now the application's `startKoin` block imports `YEAppModule` from the koin package and passes it to `modules(...)` through a local `modules` value. It is used as a value, not a type, so the leading capital probably comes from an early naming choice. Kotlin style wants top-level properties in lower camel case. I'm renaming the declaration to `yEAppModule` and updating this import and usage to match. Startup behaviour stays identical because only the identifier changes.

The declaration itself lives in another file, which I'm changing alongside this one. I still need to search the whole project for any other reference to `YEAppModule`, including tests and other application subclasses, since a missed reference fails compilation. It is not a runtime problem. A plain build checks this. If there is a Koin module check test, it should still pass against the renamed list.